This file's imports for several view models still point at packages without the `app.` prefix: `bookshelf`, `coupon2`, `coupon3`, `selbero`, `home`, `overview` and `subscription`. Those classes now live under `app.`-prefixed packages, and a few have different class names there. As it stands, the file cannot resolve these references. The imports should point at the current locations so the module compiles again. The local names used in the body should stay the same, so none of the wiring code below the imports has to be touched.

Right now the file imports `FavoriteBooksViewModel` and `UsingBooksViewModel` from `bookshelf`, both `CouponViewModel` classes from `coupon2` and `coupon3`, `MainViewModel` from `selbero`, `HomeViewModel` from `home`, `StudyOverviewViewModel` from `overview`, and `SubscriptionViewModel` from `subscription`. Other imports in the same list already use the `app.` packages, such as `app.bookshelf.AudioLibraryViewModel` and `app.bookshelf.SyncingBookStore`. So the stale entries are the outliers, and the classes they name have probably moved.

For half of them the fix is a straight package rename. Coupon2, coupon3, selbero and subscription just gain the `app.` prefix, and the existing `as Coupon2ViewModel` alias stays. Four of the types now have other names at their new locations: `app.bookshelf.PdfLibraryViewModel`, `app.bookshelf.SkuListViewModel`, `app.apitest.SubscriptionViewModel` and `app.browser.MainViewModel`. I could rename every use site in the file to those names. Instead I import them with `as` aliases back to the old local names, which keeps the change limited to the import block, the same way this file already handles `Coupon2ViewModel`. The catch is naming collisions. `app.apitest.SubscriptionViewModel` is aliased to `HomeViewModel` while `app.subscription.SubscriptionViewModel` keeps its own name. `app.browser.MainViewModel` becomes `StudyOverviewViewModel` while `app.selbero.MainViewModel` stays `MainViewModel`. The aliases keep each pair apart.

I still need to check that the constructor parameters of the renamed classes match how this file builds them. If they differ, the use sites must change as well. A simple test is that the module compiles and that each registered view model can be created, with the correct concrete class behind every alias.